The barcode scanner composable no longer fits the project's current dependency wiring. It still builds its view models through an older hand-rolled layer: a separate state store, numbered callback and supplier objects, a component holder, and a class-to-provider array map. Meanwhile the scanning view model provider and its collaborators now expect different provider and dispatcher types, and the SDK component is reached in a different way. I want the view to build against the current wiring while behaving as before. One factory should be created per composition, and each scanning mode should still get its own view model.

Right now `BarcodeScannerView` remembers a `ServiceLocator` built from `SdkComponentHolder.sdkComponent` and a `ScannerStateStore`. A third `remember` block then creates a `BarcodeScannerModule`, a `FactoryCallback(9)`, a `DefaultSupplier(9)` and a `BarcodeScannerComponent`. It also creates cached `ModuleValueProvider`s, two `ServiceLocatorProvider`s and three `UseCaseViewModelProvider`s that differ only in their last argument. All of that goes through `ProviderMaps.create` with an array that alternates class and provider, then into `ViewModelFactories.create`. The result is stored on the state store as a side effect. The block returns the component, which nobody uses. `injectViewModel` then reads `scannerStateStore.viewModelFactory`, and it only works because that block happens to run first.

The scanning provider class has moved on. It now takes `InstanceProvider` for the screen configuration, the native configuration and `DispatchersProvider`, and `ComponentFactory` for the locator and the context. It reads `contextProvider.container.context` and `dispatchers.mainDispatcher`, and it is itself an `InstanceProvider<Any>`. The old module, supplier and provider types no longer line up with it. The SDK component is probably reached through `GalleroSDKImpl.sdkComponent` now, so the view has to follow.

I'll have the `remember` block return the factory directly, which gets rid of the store and the hidden ordering dependency. For the factory itself, I could keep a class-to-provider map and write a custom `ViewModelProvider.Factory`. But the lifecycle `viewModelFactory { initializer { ... } }` DSL already keys by type, and one `initializer` per view model class keeps the mapping readable. Each provider returns `Any`, so every initializer casts to its concrete class.

The settings object holds the configuration and native configuration. I'll wrap those, and a fresh `DispatchersProvider`, as typed providers via `ScopedProviders.provider<T>`, using a small private helper that turns a value into an `InstanceProvider`. `ComponentFactory(serviceLocator, 0)` and `ComponentFactory(serviceLocator, 1)` take the place of the two locator providers.

There are some edge cases. The provider's type codes are 0 for find and pick, 1 for multiple scanning, and anything else for single scanning. The values 2, 1 and 0 must stay paired with the right initializer, otherwise the cast throws at runtime. Every `get()` builds a new view model, but the `ViewModelStore` caches the result, so repeated recomposition does not create duplicates. The `remember` is still not keyed on `configuration`, so a changed configuration within the same composition keeps the old factory, just as it does today. `injectViewModel`'s `when` still has no `else` branch, so a new mode must add both a branch and an initializer.

Other parts must follow. `injectViewModel` takes a `ViewModelProvider.Factory` instead of the store. The `onEvent` type and `ignoreEvent` move to `DocumentScannerController`; the name is unclear for an event type. `BarcodeScannerViewInternal` now uses the parameter names `forMRZScannerScreen` and `onEvent`, so the call site needs updating. Passing `enabled` and `onFailure` into those slots needs a careful look to confirm the meaning actually matches, rather than just compiling. The `LaunchedEffect` with `ResultFlowObserver` stays as it is. The comment about the remember block running first is now just describing a normal `val` dependency.

A test should check that each of the three modes yields exactly its view model class, and that recomposition reuses the same view model instance. The built view model should receive the main dispatcher and the flash-feature flag from the context's package manager. It would also help to check that the view model class in each initializer matches the type code that builds it, so a swapped argument fails loudly.